The listener that keeps the timer game's last level ("timerLastLevel") in step with its leaderboard score is written against an interface, a callback method and score accessors whose names are unclear. This makes the sync logic hard to read and ties it to types that do not fit the published Play Games leaderboard API. It should use the standard success-callback and score types, and its behaviour should stay the same.

Today TimerLevelSuccessListener implements c.d.b.b.m.e_2 and receives the result in a(Object). It casts the result to c.d.b.b.h.a_2 and reads its field a. If that field is null, it submits the local "timerLastLevel" value, defaulting to 0, through saveScore for leaderboard_piece. Otherwise it casts the field to c.d.b.b.h.j.b_2 and calls H() and I() to get the raw and display score. These map onto the public task listener and leaderboard types, OnSuccessListener.onSuccess, AnnotatedData.get(), and LeaderboardScore.getRawScore() and getDisplayScore(). I'll switch to those and keep the null check and the comparison against pos exactly as they are.

I'll keep the raw, non-generic OnSuccessListener with an Object parameter and an explicit cast rather than a typed AnnotatedData<LeaderboardScore> signature. That way the body stays unchanged and the sibling listeners, such as BrainGym, PuzzleProgress, SpotIt and the leaderboard-time ones, can follow one pattern. The code that registers these listeners on the load task probably needs a look so it hands them over as the standard listener type. A test should check that a null get() submits the stored level, and that a present score still drives the same prefs update as before.